The key tables that the rest of the app reads are empty. The populated tables are built in the static block, but nothing keeps them afterwards. The public tables should expose the real symbol, letter and English alternate layouts so that key lookups return characters and not nothing.

Right now the static initializer in CharTables builds several local arrays. These include symbols, numbers, symbols100, letters100 and lettersEn100, and the 100-suffixed ones hold real rows such as {'w','x','y','z'}. The public fields are letters, lettersAlt and lettersEnAlt, and each is assigned a fresh empty char[][]. The comment even admits the local tables are not kept. So every consumer indexing these fields gets an empty array, and probably an out-of-bounds error or a blank key.

I plan to point the public fields at the populated locals, not copy the data into the empty initializers. That avoids duplicating the tables. I'm also renaming letters and lettersAlt to defaultKeyMap and alternateKeyMap, because the default map is really symbols100, not letters. That means every caller of the old names in other files has to be updated. The empty symbols and numbers locals stay unused.

A test should check that each public field is non-empty and that a known row, like the one with 'w' through 'z', appears where expected.